The track-width CSV loader opens a CSVParser on a classpath resource and never closes it. Every load leaks the underlying stream and file handle. The parser should be released whenever parsing finishes, including when it fails partway through, so repeated loads don't pile up open resources.

Right now the method builds a CSVParser with CSVParser.parse from the URL that the class loader resolves for directory + "/" + TRACK_WIDTH. It iterates the records and fills the available front and rear track widths on the tires object. Nothing ever calls close on the parser, so the input stream opened from the URL stays open until garbage collection, and maybe longer. If a record throws partway through, the parser is abandoned open as well.

CSVParser is Closeable, so I'll wrap it in try-with-resources and leave the loop body alone. A manual finally with a null check would need more lines for the same effect. That also suggests doing the same in sibling parser classes, which probably still need a look. The URL can come back null if the resource is missing, and that case still fails inside parse before anything needs closing. A test should check that a well-formed file still yields the same widths, and that a malformed one closes the stream.